The hourly keep-alive heartbeat should no longer send a request to the backend. It should stay on the device and only write a "keep_heart" log entry every hour, repeating hourly. It should not depend on a registered fid or a server reply, and the backend API description should list only the calls the SDK actually makes.

Today `RemoteApi` declares `heartbeat`, a POST to api/heartbeat that takes a Map body. The doc comment groups it with device registration on the log host (`ApiClient(7)`). The keep-heart chain started by `DeviceRegistrar.startKeepHeart` probably calls it every hour. That makes the heartbeat depend on the network and on a fid the server knows. Before registration the server refuses it, and the test has to wait for a 404 and then a 200. Since the heartbeat is meant to be a local hourly log, I'm removing the endpoint entirely and fixing the KDoc so it says the log host serves only registration. I'm not keeping an unused declaration, because it would invite the call to come back.

The caller in `DeviceRegistrar` still needs a look. It should log "keep_heart" and schedule the next run with no request. The test server's api/heartbeat handler can probably go too. The test should pin the timing. Nothing is logged at 59 minutes, it is logged at 60, and after `ShadowLog.clear()` it is logged again an hour later. This should hold whether or not the device has registered.